The Robolectric callbacks test is hard to follow. Its class comment says "Jobs 17 to 19", which tells a reader nothing. It also reaches into a field of FlutterFirebaseMessagingBackgroundService named just `n`. The test should say what it covers and use field names that read clearly.

CallbacksRobolectricTest exercises TaskRunner against Android components through Robolectric. Its class comment refers to "Jobs 17 to 19", which only makes sense to whoever numbered those jobs. The messaging case then checks delivery through FlutterFirebaseMessagingBackgroundService.n.delivered. The same opaque naming runs through related code. In ServiceHandler, locals like failuresMap, serviceClassNAme and firebasemessagingseService mislabel what they hold, and the calls FirebaseCommonRegistrar.a and FirebaseMessagingService.a hide their purpose. I am renaming across those classes: safeValue, handleIntent, and the static field becomes backgroundExecutor. Because the rename changes the field that holds the delivered list, this test has to follow it, or it won't compile.

I'm doing a pure rename rather than wrapping the field in an accessor. The test reads `delivered` directly, and keeping its shape means no behaviour shifts. I will also rewrite the comment to name what the test covers: components, messaging and tasks that need Android. The assertions stay as they are. They pin that the handler got the intent, that the background executor recorded it, that the latch reached zero, and that the IntentHandler received the same Intent instance. Any other references to `n` probably need a look too.